The editor's seek-bar listener types its callbacks as `ja.l_2` and fires them through an unclear single-letter method `h`. Other editor classes are moving to standard Kotlin function types. This listener has to match the new getter signatures on the background and colour editor views, or it stops compiling. It should use the standard one-argument function type and its ordinary invocation. The radius, padding and label text-size values it reports must not change.

Right now `BorderSeekListener` picks its behaviour by mode. Modes 0 and 1 cast the container to `BackgroundEditorView` and fetch `getOnBorderRadiusChanged` or `getOnPaddingChange`. Another mode casts to `ColorEditorView` and fetches `getOnLabelTextSizeChanged`. Each result is held as `l_2` and fired with `h(...)`. The meaning of `l_2` and `h` is unclear from the names. The editor views are switching their fields and accessors to `kotlin.jvm.functions.Function1`, so the local variables here must switch too. Otherwise the assignments no longer type-check.

The fix is narrow. I swap the import for `Function1`, retype the three locals, and call `invoke` in place of `h`. I could have kept a project-local alias interface, but the views now expose `Function1` directly, and the Kotlin type is the conventional one. I keep the arithmetic exactly as it is:
- Radius sends the raw progress as a float.
- Padding divides by 1000, so progress 50 sends 0.05.
- Text size is progress plus 12, passed as an int, so progress 8 sends 20.

The null checks on each callback also stay. A null callback still drops the change, as the view's comment promises.

Since `Function1` is used raw, `invoke` takes an Object and the primitive arguments autobox. Radius and padding box to Float, but label size boxes to Integer. Whoever sets that callback must expect an Int, which needs a look where it is assigned. `LogoSeekListener` already has the same rename. A test should attach a capturing `Function1` to each view, drive the seek bar, and check the exact values and boxed types for each mode. It should also check that a null callback causes no crash.